The word exercise screen has two problems. Loading a question whose text has no "^" hint separator crashes the fragment instead of showing the question. Separately, a touch on an answer option that gets cancelled (for example when the user scrolls or drags away) is counted and graded as an attempt. That inflates attempt counts and can mark answers the user never chose. A cancelled touch should simply restore the option's normal look.

The question setup takes the stem with questionText.substring(0, questionText.indexOf("^")). When the text has no "^", indexOf returns -1 and substring throws. So any question without a hint brings the screen down. I'll store the index first. If it is negative, I use the whole text as the stem; otherwise I keep the substring as it is. The "___" highlighting then runs on whichever stem results. I'm not changing HintClickListener here. It probably also splits on "^", so it still needs a check to confirm it copes with a missing hint.

In the option onTouch handler, ACTION_UP and ACTION_CANCEL share one branch. That branch increments attemptCount and grades the option, so a gesture the system cancels is treated like a deliberate tap. I'll give CANCEL its own branch that only resets the background. It uses gradual_lblue if the view's tag matches selectedOption and gradual_blue otherwise, which clears the pressed gradual_blue_d look without touching any state. I assume the tag is always an Integer, as the existing code does. Grading stays on ACTION_UP only. Tests should check two things: a question string without "^" renders with its blanks highlighted, and a DOWN followed by CANCEL leaves attemptCount unchanged and restores the correct background.